The LUN mask privilege service only supports enumeration and GetInstance. Clients that call AssignAccess or RemoveAccess on it get nowhere, so LUN-mask privileges cannot be granted or revoked through the CIM interface. These two methods should work on the service, and because they modify the array they need write authorization, not read authorization.

Today the provider overrides only enumerate and getInstance, and both check authorizeGet before delegating to the instrumentation. Any method invocation falls through to whatever BaseProvider does by default, which probably does not reach the privilege logic. The method handling itself belongs in the instrumentation. The provider's job is only the authorization gate and the hand-off. I'll override invokeMethod, call authorizeSet first since these calls modify the array, and forward cop, methodName and both argument arrays. getInstrumentation returns the base type, so I cast to LunMaskPrivilegeServiceInstrumentation. The instrumentation class is named in a string, so the compiler cannot check that the cast matches. I still need to confirm that the instrumentation actually defines invokeMethod with this signature and refuses unknown method names with a proper error. I'll also update the class comment.

A test should run AssignAccess and RemoveAccess on the service path in the ports tests and check the return values. It should also check that a user without write rights is refused, and that an unknown method name is refused rather than silently accepted.